The book screen does not compile against the libraries the project actually ships with. It refers to a back-stack transaction class under androidx.fragment.app that does not resolve. Its ButterKnife view binding call uses a method name and argument order the library does not provide. As a result, the book screen's fragment transactions and its view binding cannot be built. The file should resolve cleanly against the real fragment and ButterKnife dependencies, like the navigation and payment code alongside it, while keeping the screen's behaviour unchanged.

Today the book fragment imports BackStackRecord from androidx.fragment.app. It constructs one from the activity's support FragmentManager in two places, and it declares a local of that type in shareBook. In setupViews it calls ButterKnife.a with the root view first and the fragment second. Neither call matches what the dependencies on the classpath expose, so the file fails to build. The same mismatch runs through the navigator, the subscription callback, the details activity and the subscribe binding. Those files also need their imports pointed at the real kotlin.Pair, kotlin.jvm.internal.Intrinsics and org.greenrobot EventBus, so I am treating this as one consistent fix rather than a local patch.

For the transactions, the fragment library resolves its back-stack record class as a_2 in androidx.fragment.app. That name is unclear, but it is what the sibling files are being moved to. It keeps the same constructor taking a FragmentManager and the same short-named methods (g, f, j, d) that the surrounding code already calls. So I am swapping the type and the constructor calls and leaving every method call and variable name alone. Wrapping or replacing it with beginTransaction() everywhere would be tidier, but it would change more behaviour than needed. For ButterKnife I use bind(target, source), which means passing this first and getBinding().root second.

The ordering matters here. The binding field must still be assigned before getBinding() is used, because getBinding() throws until it is set. Everything else in the file stays as is. The real check is that the whole module compiles. Beyond that, a quick test should open the book screen, confirm the @OnClick handlers such as shareBook are bound, and confirm the pushed fragments still land on the back stack.